The shared club panel class carries an unclear numeric suffix in its name, ClubPanel48. Every panel, dialog and form that uses its palette has to spell that suffix out. The class should go by a plain name, ClubPanel, so the code reads cleanly and new callers don't copy the odd suffix.

Today ClubNetworkElAbiertoPanel holds a ClubPanel48.Palette field and takes one in its constructor. Many other files do the same: some receive the palette, as DebtWithdrawalReview, NetworkBankNotice and DebtSettingsPanel do, and some build it with new ClubPanel48.Palette(activity, dark). NativeActionSheet constructs ClubPanel48 itself and reads the palette through colors(). It is unclear what the 48 means. It adds nothing, and it makes the type look like one variant among several.

I'm renaming the class to ClubPanel and updating every reference in one pass. I'm not adding an alias or a subclass that keeps the old name working, because two names for one type invite drift. The behaviour doesn't change. Palette keeps its constructor arguments and its fields such as ink, muted and accent. Other files not listed here probably reference the old name too, so a project-wide search for "ClubPanel48" is needed, and string tags like "sheet.close" should be checked as well. A compile, plus the existing UI tests still finding their views by tag, is enough to confirm the rename.